The playlist picker adapter sends its local broadcasts through a project-specific broadcaster wrapper. The rest of the codebase is moving to the Android support library's local broadcast facility. The adapter should send the same broadcasts through that facility, so that components that have switched over still get notified when a song is added to or removed from a playlist.

Right now the tap handler in PlaylistPickerAdapter calls LocalBroadcaster.getInstance(context).sendBroadcast(...) in three places. It sends "refresh_playlists" in both branches where a song is added. The inline comment notes that this never happens after a removal. After every tap, add or remove, it sends "MEDIA_PLAYER_DATA_SOURCE_CHANGED". Other classes, such as Playlist, the song actions class and the mini player controller, are moving to android.support.v4.content.LocalBroadcastManager. Receivers registered there would probably miss anything the adapter still routes through LocalBroadcaster. That is the need: the two mechanisms have to agree.

I'll import LocalBroadcastManager and swap the three call sites one for one. I won't add a helper or change the order of the calls, because the timing and conditions carry meaning that receivers rely on. The intent action strings, the toasts and the containedPlaylists bookkeeping all stay as they are. Other senders and all receivers of these two actions still need a look to confirm they are registered with LocalBroadcastManager. If any are left on the old wrapper, they would go quiet. A test should check that an add fires both actions and a removal fires only "MEDIA_PLAYER_DATA_SOURCE_CHANGED".